When a file comes from a host with an untrusted certificate, the download runs through PRDownloader rather than the system DownloadManager. Its progress notification should say which files are downloading, but it cannot reliably tell which downloads are running or what they are called. Wanted: while such downloads run, the notification reads "Downloading" followed by their file names. Once every one of them has finished or failed, it should switch to the finished state and the service should stop itself. Users then see what is being fetched and are not left with a stale ongoing notification.

Right now `GenericFileDownloadService` posts a runnable on the main looper that asks `PRDownloader.getRunningFileNames()` for the names to show. It builds an ongoing, indeterminate notification from them and reposts itself every second until the list comes back empty. The service is started with a bare intent from `DownloadManagerDelegate`, so it knows nothing about the downloads. It depends entirely on the downloader to report running work by name. That query is what I cannot rely on. What PRDownloader does give per download is `getStatus(id)`, and a download that has ended, whether done or failed, reports `Status.UNKNOWN`.

So the service should keep its own record. The delegate already gets the request id back from `start(null)` and knows `request.fileName`, so it can pass both along in the start intent. In `onStartCommand` I store the name under that id in a `LinkedHashMap`, which keeps names in start order for the notification text. On each tick I drop every id whose status is `UNKNOWN` and join the remaining values. I considered asking the library for more, but since no listener is passed to `start`, status polling by id is the only signal the delegate's call leaves me. If the intent is null or has no name, nothing is recorded. A missing id would default to 0. A download that finishes before the first tick is simply pruned at once. When a new start arrives, the existing removeCallbacks-then-post restarts the tick.

The test should run a real untrusted-host download. That means HTTPS with a self-signed certificate, with the host registered as untrusted, and a body delay so the download is still running when the notification is first read. It should check that the text reads "Downloading report.pdf". After the file lands and a second of looper time passes, it should check "Downloads finished" and that the service stopped itself.